The brand-voucher activity in the cart flow still builds its Retrofit client from the old cart service interface in `app.shop.core.api`. Other screens, such as the home, order list and order detail activities, are moving to the shared cart API interface in `app.network.api`. This screen should use that same interface, so that cart endpoints are declared in one place and the legacy service can go away.

CartOrderbrandVoucherActivity builds a Retrofit instance using the OkHttpManager client, a Gson converter and an RxJava2 call adapter on the io scheduler. It then calls create on the CartService from app.shop.core.api. Elsewhere the same interface exists under several packages: app.network.api, app.shop.main.api and cn.belreren.black.api. Those call sites are being pointed at app.network.api.CartApi. Leaving this activity on the old one keeps a duplicate definition alive and risks the two drifting apart. The narrowest fix is to swap the import and the class literal passed to create. The local name cartService and the builder setup stay untouched, so nothing else in the activity has to be rewritten.

I still need to check that every method this activity calls on cartService exists on CartApi with compatible parameters and return types. The brand-voucher refresh and check paths probably go through it, and a missing or differently typed method would only show up at compile time. There is no logic change to test beyond compiling. A quick manual check should confirm the voucher list still loads and that confirming a selection still reaches the same endpoint.